The welcome screen's message handler reacts to download progress using bare numbers (1, 2, 3, 4) for the download states. The retry counter for waiting on Wi‑Fi is just called `x`. A reader cannot tell what each case means, and a change to how the download task reports its state can silently break the handler. The handler should clearly tie each case to the download state it handles, and the counter should say what it counts. Behaviour should not change.

Right now `handleMessage` switches on literal values: 1 sets the progress dialog maximum to 100, 2 computes a percentage from `task.getDownFileSize()` and `task.getFileSize()`, 3 dismisses the dialog and shows the success toast before starting the update intent, and 4 dismisses it and shows the failure toast. The sender is the download task, so those numbers form a contract that only `DownLoadTask` really owns. It probably already defines named state codes (`SIZE_KNOWN`, `PROGRESS`, `DONE`, `FAILED`) for this purpose. I still need to confirm they exist, are compile-time constants usable as case labels, and equal 1 through 4, and that the task sends those same constants. Otherwise behaviour shifts. I'll use the task's constants and not local copies, so the values can't drift apart. I also need to check that none of them collides with this activity's own codes such as `NEXT_ACTIVITY` (16), `EXIT_ACTIVITY` (17) and `WAIT_WIFI` (18), because a duplicate label wouldn't compile.

The field `x` only counts `WAIT_WIFI` retries. While offline and below 5 it increments and re-posts `WAIT_WIFI` after 1000 ms. Otherwise it resets to 0 and, if still offline and `isShow` is false, calls `showSetDialog()`. I'll rename it `waitWifiCount` and keep the logic as is. A test should check that each download state still triggers the same dialog and toast, and that after the retries run out while offline the settings dialog appears and the counter is back at zero.